AbstractStream has two concurrency problems. First, in sync mode, if a subscriber adds another subscriber while a value is being delivered, the delivery loop over the subscriber list can break. The new subscriber should simply receive the values that come after it. Second, an asynchronous open that gets queued and then overtaken by close() can run after close() has cleared the stream's state, and it fails. Both cases should behave predictably, and tests should cover them.

The subscribers are kept in a plain LinkedList. In sync mode, delivery iterates that list on the calling thread, so a subscriber that calls stream.subscription from inside its callback changes the list mid-iteration. That probably throws ConcurrentModificationException. I'm switching to CopyOnWriteArrayList. Each iteration then sees a snapshot, so the subscriber added while "1" is delivered does not get "1" but does get "2". I prefer this over locking or copying the list by hand at each delivery site, because subscriptions are rare and deliveries are frequent.

For open(true), the Runnable handed to the executor reads the producer and publisher fields when it runs. close() may null them before that, so the task would dereference null. The fix captures both into final locals before submitting. The task then runs the producer it was opened with. Publishing from it after close should raise StreamOpenException, and compile() should still run. I still need to check that the publisher's own checks actually refuse after close.

For the tests, I'm shrinking the test executor to one thread. That makes ordering deterministic: a task on the executor calls open(true) and then close(), and the queued open task can only start after close. The producer asserts that publish throws StreamOpenException and then compiles. After the executor is drained, re-open must throw StreamReOpenException and onNext must throw StreamOpenException. The sync test gains the nested subscription, and it expects "c2" appended after b2 and no "c1".